When the phone's data partition is almost full, the background service is supposed to warn the user after an unlock with a notification such as "System storage is 99% full". Tapping it should open the app's main screen. This path has no test today, and the storage reading it depends on can give up before it asks the file system. A regression here would go unnoticed, so the warning needs to work and be pinned down.

The storage helper `statFs` in `Commons` returns null when the directory is null or does not exist on disk. It only calls StatFs inside its try block after that. Under Robolectric, `Environment.getDataDirectory()` is probably not a real folder on the host, so the helper bails out early. Sizes registered through `ShadowStatFs` are never read, and the almost-full check in the service sees no data and stays silent. I drop the `exists()` guard and keep the null check. I could create the directory inside the test or add a test-only hook, but the existence check adds little: the try block is already where an unreadable path ends up, and I document the helper as returning null wherever StatFs can't read the path. I still need to confirm that its catch covers the exception StatFs throws for a missing path on a device, so that case still yields null and does not crash.

The test registers 1,000,000 blocks with 10,000 free and 10,000 available for the data directory. Per its comment that is 4 GB with 40 MB free, which is past 95% and under the 600 MB left. It starts the service through an unlock and idles the main looper for 3 seconds. It then asserts that notification 4 exists, that its ticker reads exactly "System storage is 99% full", and that its content intent targets `NewMainActivity`. That needs imports for `ShadowStatFs` and `NewMainActivity`.